The financing breakdown request is built with field names that no longer match the request model the breakdown API now expects. It uses frequencyType, tradeIn, sessionId, protectionProductSet and, per product, selectedOptionId. Because the request model has been renamed in step with the other digital retail request types, this mapper no longer compiles. It needs to fill the renamed fields so the breakdown call still sends the same values under the new names.

The mapper turns a FinancingBreakdownInput into a FinancingBreakdownRequest. Most fields copy straight across. sessionId comes from the first selected protection product. protectionProductSet is null when nothing is selected, and otherwise it maps each selection into ProtectionProductData carrying productId and selectedOptionId. The request model's properties are being renamed: paymentFrequency, tradeInValue, protectionSessionId, protectionProducts, and optionId inside ProtectionProductData. The named arguments here no longer line up with them. The input side keeps its names, so only the left-hand sides change. I keep the behaviour exactly as it is. The session id still comes only from the first product, and an empty selection still gives null for both fields, not an empty list. I update the doc comment so it describes the fields under their new names. I'm not adding a default or an empty-list fallback, because null probably means "omit" on the wire.

Other mappers, such as the finance deal request, and the store that builds FinancingBreakdownInput are moving to new names at the same time. Their call sites still need a check so that every path compiles. A test should show three things. First, no selection gives null for both protectionSessionId and protectionProducts. Second, with several products the session id comes from the first one. Third, each optionId equals that product's selectedOptionId, and tradeIn lands in tradeInValue.